In `isPhoneNumberValid`, the letters-only pattern is stored in a local called `VALID_EMAIL_ADDRESS_REGEX`. That name suggests email validation and misleads readers about what the phone check tests. The name should state what the pattern matches, and the validation result must stay the same.

`isPhoneNumberValid` builds the pattern "[a-zA-Z]+" and calls it `VALID_EMAIL_ADDRESS_REGEX`. The pattern has nothing to do with email. If the whole input is letters, the function returns false. Otherwise it returns true when the length is greater than 5 and at most 15. The comment above the return already says this, but the variable name contradicts it. The likely cause is a name copied from an email validator. I only rename the local to `LETTERS_ONLY_REGEX` and update the `Pattern.matches` call that uses it. I could tighten the phone check itself, but that changes behaviour for callers, so it belongs in a separate change.

Edge cases stay as they are. A null input goes straight to `Pattern.matches`, which probably throws before `phoneNumber!!` is reached. Mixed input such as "abc123" passes on length alone. Because this name is local, nothing else should need to change. A test should pin the current results: "abcdefg" returns false, "123456" returns true, "12345" returns false, a 15-character numeric string returns true and a 16-character one returns false.